The app has no way to show riders the sharing providers' manuals (how it works, how to start and end a rental, onboarding). The vehicle screens should have these available in the app's current language, without an extra wait each time a screen opens.

Right now SharingApi offers calls for providers with vehicles and groups, on-demand vehicles, and pausing, resuming, ending and cancelling sharing leases and reservations. Nothing fetches manual content, so the screens have nothing to show. I am adding a parameterless GET on v1/ondemand/manuals that returns ProviderManualsResponse inside the same ResponseCall wrapper the other endpoints use. That way awaitResult and getSuccess work unchanged. There is no language parameter, so the language is probably sent through the app's common request headers. I still need to check that.

I don't want each screen to call the endpoint on demand. A ProviderManualsSync task runs when the app opens and puts the result into ProviderManualsStore. A failed call is ignored and the stored manuals stay as they were. A language change empties the store, so the next start fetches the manuals in the new language. Tests should cover three things: a success writes to the store, a failure leaves the store untouched, and the endpoint path and response type are correct.